When the camera app returns but left only whitespace in the clipboard, the test covering the camera result never checks what the user sees. A blank clipboard should show the empty-clipboard snackbar message and should not lead to a lookup in the share screen. The test should pin this down so that a regression is caught.

The test cameraResultLooksUpTheClipboardInTheShareScreen only covers the happy path today. It puts "  le chat \n" in the clipboard, feeds a RESULT_OK for the ACTION_TAKE_PHOTO intent, and expects the trimmed text to be looked up in the share screen. Nothing checks what happens when the trimmed text is empty. That case is easy to break: a trim that runs after the emptiness check would open the share screen with an empty query. I'm extending this test instead of adding a separate one because the activity, clipboard and photo intent setup are already there, and the doc comment can state both outcomes.

For the blank case I'll set " \n", deliver the result, and idle the main looper so the snackbar gets posted. Then I'll drain getNextStartedActivity and assert that every started intent is the photo intent itself, so no share-screen intent slipped through. Last, I'll read R.id.snackbar_text and compare it to buffer_empty_message. After that the existing non-blank part runs unchanged on the same activity.